The edit-pal screen can crash while loading a pal's details when the pal's name is still unset, for example when the contact lookup finds nothing. Opening the screen should keep working even without a name. The same problem exists on the main pal screen.

In EditPalActivity, after the code pulls the pal's details from the phone's contacts, it logs `this.palName` with `Log.d`. In the second place, that follows a try block whose catch swallows every exception, so the name can easily still be null there. Android's `Log.d` rejects a null message and throws, so a debug log line ends up crashing the screen. Wrapping the argument in `String.valueOf` logs the text "null" and lets the flow go on to the later handling. I prefer this to an explicit null check or a fallback value, because it leaves the field's value alone.

PalActivity has the same two name logs, so it gets the same fix. `palEmail` is logged the same way in both files and probably needs a look too. A test should open the screen with a contact that has no name and check that it does not crash.